On the first personal registration step, the "skilled position" picker is not independent. It starts from the current-position selections, and the skill sent to the server is not the one the user picked. The app also opens the second step before the save finishes, and it does so even when the save fails. I want each picker to keep its own choice, the chosen skill to be saved, and the next step to open only after the server accepts the data.

Right now the skilled-position row opens SelectPositionActivity seeded with mPostLevelBeanList, the same list the current-position row uses. savaInfo sends jobFunction2 as "skill", so the skill field probably just echoes part of the current position. The btn_next handler also calls startActivity for PersonRegisterTwoActivity right after savaInfo. That means the user moves on whether or not the save succeeds, and both callbacks are empty. My fix is to give the skilled picker its own list and value, plus a flag that records which row opened the picker, so the shared selection result can go to the right row. Then the skill is sent from its own value. I will move navigation into the success callback and only proceed when the response code is "200". Otherwise I show the server's msg, and on failure I show a retry toast.

The test should open both pickers with different choices and check the two labels ("销售" and "技术研发"). It should also check that the saved account holds "301" as post and "302" as skill. Because the next step now waits on the server's reply, the test needs to wait for the saved response before it picks up PersonRegisterTwoActivity.